The user widget's greeting shows the user's message count where the name should be. A signed-in user sees something like "Hello 12" instead of being greeted by their login. The greeting should show the user's login name so the widget reads correctly.

In the signed-in branch, the widget fills the bulletin summary and then sets widget_user_name. It does this by formatting R.string.user_hello with user.messageCount. The string resource is a greeting, so it probably expects a name, and the wrong field of the user object is being passed. The fix is to pass user.login as the argument. The rest stays as it is: the Html.fromHtml wrapping, hiding widget_user_login, and showing widget_user_data.

I still need to check the placeholder type in user_hello. If it is a numeric placeholder like %d, formatting a String would throw, so the resource would need %s. The logged-out branch is not affected. A test should render the widget for a logged-in user with a known login and a different message count. It should assert that the name view contains the login and does not contain the count.